The main menu screen casts the midlet to `MIDlet` every time it reads the `URL` and `URL1` descriptor properties. The cast is redundant noise, and it keeps an otherwise unneeded import. I want the property reads cleaned up with the same behaviour, including null for missing keys.

When the menu initializes, it reads two application properties, "URL" into a local and "URL1" into `moreGamesUrl`. Each read casts `midlet` to `javax.microedition.midlet.MIDlet` first. That cast is the only reason the file imports `MIDlet`. The file imports `zenmeRix.main.GameMidlet`, so `midlet` is probably typed as `GameMidlet`, which presumably extends `MIDlet`. If so, `getAppProperty` is inherited and can be called on `midlet` directly. I still need to confirm the field's declared type. If it were `Object` or some unrelated type, dropping the cast would not compile.

Dropping the cast does not change behaviour at runtime. The same method is called on the same object, and a missing key still returns null, as the existing comment says. With the cast gone, the `MIDlet` import is unused, so it goes too. No other files need changes. A compile check is the main test. A quick run with and without the two descriptor keys would confirm that `moreGamesUrl` is still set or left null as before.